Opening a note from a web address loses text. A page that is longer than the new-note editor accepts, or that the server sends in more than one piece, does not come through whole. The reader should see the complete page, and a note saved from it should keep the complete page. Otherwise content from the web is silently cut short.

The connection test today serves "hello from the web" in a single write. That body is short and arrives all at once, so it cannot catch either way a page gets truncated. The first is the editor's size limit: a new note's editor takes in only about a hundred and twenty characters, so a longer page probably gets clipped when it is set into the box. The second is the read from the connection, which probably keeps only what the first read returns. The fix on the app side is to widen the editor's maximum size to fit the content when a note's text is shown. Capping the text to the editor's default would keep losing data, so I avoid that. The read should also loop until the stream ends. I still need to check where the URL is read.

The test has to pin down both causes at once. I make the served page a constant longer than the editor's limit. The handler writes the first 6 bytes, flushes, sleeps 200 ms, then writes the rest, so the reader really sees a split stream. Both places that assert the text then compare against the full constant: right after openUrl, and again when the note selected as "Web" is shown at the end. This proves the whole page survives both display and saving.